The summary node code walks its image nodes through raw iterators and casts every element to GImageNode by hand. This yields unchecked-type warnings and hides type errors until runtime. The loops should carry their element type, so the compiler checks them and the casts are no longer needed.

In GSummaryNode two loops go through imageNodes: the one that lays out each image's draw position and the one that releases images. Both take a raw Iterator and cast each next() to GImageNode. The cast is needed only because the iterator is raw. imageNodes probably already holds only GImageNode, since GVideoNode adds only GImageNode instances to it. Typing the iterator as Iterator<GImageNode> lets the compiler check this and removes the casts. Behaviour stays the same: the same elements are visited in the same order, and the null-image skip and releaseImage calls are unchanged.

I am keeping the explicit iterators and not rewriting the loops as for-each. That keeps this a pure typing cleanup, consistent with the matching work in GVideoNode, SummaryDB, Chooser and KeyAnalyzer. One thing I still need to check is that imageNodes is actually declared with a GImageNode element type. If it is raw, the new iterators will still compile, but with an unchecked conversion warning. A clean compile with no unchecked warnings here, plus unchanged layout and hit testing, is enough to verify the change.